The image-loading data binding adapters call Glide through short, unclear method names such as k(), c(), d0(), i(), e0() and r0(), and they import transform classes from a package p2. Nobody can tell from reading the code what each call does. It also ties the adapters to something other than Glide's published API. I want the adapters written against the normal Glide API, with the same behaviour as today: GIF loading, center-crop, placeholder and error drawables, and optional rounded corners given in dp. The binding attribute names must stay the same.

Each adapter in the ImageViewBindingAdapter companion builds a Glide request. The trouble is that the meaning of each call can only be inferred from where it sits. The clearest sign is k(): in glideGifUrls it is called with no argument right after Glide.with, while in the placeholder/radius adapter it takes a drawable after e0(placeholder). The same name therefore can't mean the same thing in both places. From context, the first k() is the switch to GIF decoding and the second is the error drawable. c() is center-crop. d0 and e0 are placeholder overloads, and i is the error drawable for a resource id. r0 on RequestOptions with i_2() and u_2(px) is a multi-transform of center-crop followed by rounded corners. I'll map each call to asGif, centerCrop, placeholder, error and transform with CenterCrop and RoundedCorners, and import the latter two from Glide's bitmap resource package in place of the p2 imports.

I'm keeping the logic of each adapter exactly as it is. A null url still goes through Glide with an empty load plus centerCrop, so the view's earlier request gets replaced. When radius is greater than 0, it still goes through CoreUtils.dip2px before RoundedCorners. When radius is 0 or less, the no-corner branch still runs, and there placeholder also serves as the error drawable. The header adapter keeps main_header_bg for both placeholder and error. A wrapper layer could hide Glide behind helpers, but that would change more than is asked. Using the real Glide names already makes the code readable.

Other files probably need changing as well, most likely the build's Glide dependency and anything else that calls these short names or depends on p2. That still needs a look. A test should check that a GIF url decodes as GIF and that a null url clears the previous image. It should also check that a failed load shows the error drawable, and that a positive radius produces rounded, center-cropped output while zero leaves it square.